The dependency wiring for dynamic links does not match the constructors it calls. The named arguments for the link parser and the link data provider use labels those classes probably no longer accept, so the module fails to build. Dynamic link sharing has to resolve and work again.

The main module builds `DynamicLinkParser` in a factory with `dynamicLinks` and `gson`. It builds `DynamicLinkDataProviderImpl` as a single with `baseUrl`, `iosAppStoreId` and `iosAppBuildId`, each read from string resources. Kotlin checks named arguments against the real parameter names. The constructors probably now call these `firebaseDynamicLinks`, `dynamicLinkHost` and `iosBundleId`, so the calls no longer compile. The same kind of mismatch turns up in other wiring, such as the `EnvironmentInfo`, `AppRatingUseCaseImpl` and `CommonPermissionImpl` arguments, so this is one sweep across the project.

I'll change the labels at the call sites and leave the constructors alone. Those classes are probably used from other places that already use the new names. The values stay the same. `iosBundleId` still reads `template_ios_app_build_id`, and I won't rename that resource now, because that would touch resource files for a label mismatch only. The factory and single scopes stay as they are. A Koin module check that resolves both `DynamicLinkParser` and `DynamicLinkDataProvider` should pin this down, and it should confirm the provider gets the host resource as its `dynamicLinkHost`.